In the new-friend/requests list, an invitation to join an organization looks no different from an ordinary friend request, or it carries the wrong badge. A row that is an invitation from an organization should show the "organization" label and should not show the "main organization" label. Without this, users cannot tell an organization invitation apart from a friend request before they tap it.

The requests screen, NewFriendListActivity, fills its ListView (lv_new_friend) from addRelationMessages. The fixture's one message carries fromType ORGANIZATION and an appOrganizationDTO. The row layout already has tv_organization_label and tv_main_organization_label, but the adapter probably does not set their visibility from the message. I want the adapter to decide on the message's type field, with JOIN_INVITE_FROM_ORG meaning an invitation from an organization. That is a better key than fromType alone, because fromType only says who sent it, while type says what kind of request it is. For such an invitation the adapter shows the organization label and hides the main-organization label. Other types should fall back to hiding both, so recycled views don't keep a stale badge.

The test fixture needs the type field added to the message JSON. The test then inflates row 0 through the adapter and checks that tv_organization_label is VISIBLE and tv_main_organization_label is GONE, before it goes on to the click-through accept flow. The message model probably needs a type field too, and that still needs a look.